The shared alert dialogs on the on-the-way screen break now that the common dialog layouts give their confirm button one standard id, tv_ok, in place of the older per-screen names. This screen still looks for the old button id, so building those dialogs can crash and tapping OK may no longer close the first dialog. The dialogs need to work again, with the right button text and background and a working dismiss. Separately, the message icon on this screen should open the message screen meant for an active trip, not the generic one.

Right now OnWayFragment builds dialog2 and dialog3 in several places and looks up their confirm button with findViewById(R.id.button_ok). It then calls setText, setBackground and setOnClickListener on the result. In onClick, the R.id.button_ok case dismisses dialog1. The shared dialog layouts now name the confirm button tv_ok, and the other screens (PassengerBoardFragment, MainActivity, LoginActivity, SocketAcceptedBookingActivity and more) are being moved to it at the same time. Once button_ok is gone from the layouts, the lookups here return null and the next setText throws, or the id no longer exists at all. The dismiss case also stops matching.

The fix is to switch every lookup in this file to R.id.tv_ok, and the onClick case too. I'm not adding compatibility ids to the layouts, because then two names would live on for the same view. That would undo the consolidation the other screens are doing. I keep the local variable name button_ok so the change stays small. Every dialog builder here has to change together, including the one further down the file. If I miss one, it crashes only on the path that uses it. The onClick switch needs the same id, because dialog1's OK button is probably wired through this listener rather than an inline one.

In the same switch, the imgMsg case should create ArrivedFragmentMessage and not MessageFragment. The transaction and the container_body replacement stay the same. I should check that ArrivedFragmentMessage has a usable no-argument constructor and works in this container.

A test should open each dialog variant and confirm the button shows the given text and background. It should check that tapping it runs its listener, that dialog1's OK dismisses it, and that the message icon lands on the new fragment.